In the static setup of MyAsyncTask, the shared executor is built into a throwaway local variable and then copied into MY_THREAD_POOL_EXECUTOR. This extra step adds noise for no purpose. Assign the pool straight to the field, with no change in behaviour.

Right now the static initializer builds a ThreadPoolExecutor into a local named threadPoolExecutor. The pool has zero core threads, Integer.MAX_VALUE as its maximum, KEEP_ALIVE in seconds, a SynchronousQueue and sThreadFactory. The local is then copied into MY_THREAD_POOL_EXECUTOR and never used again. Nothing in the block configures the pool between the two steps, so the local serves no purpose and makes a reader look for a reason that isn't there. I'll assign the new pool straight to MY_THREAD_POOL_EXECUTOR with the same constructor arguments.

If the field is final, a single assignment inside the static block still satisfies definite assignment, so that is fine. The comment above it still describes the pool correctly and stays as it is. Nothing else in the class should need to change, though other uses of MY_THREAD_POOL_EXECUTOR probably deserve a quick look. This is a pure refactor. A test would only need to confirm that the executor exists after class loading and still runs tasks without queuing them.